When the report builder writes a PDF, the output file stream is never explicitly closed. If anything goes wrong while the document is being built, the file handle is left open, so the report file can stay locked. The stream must always be released, whether or not generation succeeds.

Right now ReportBuilder builds the PDF by handing PdfWriter.getInstance an anonymous new FileOutputStream(file). It then opens the document, adds content and the table, and calls doc.close(). Nothing in this method holds a reference to the stream. Closing it therefore depends on the writer closing it during doc.close(), and if an exception is thrown before that point, such as while adding content, the stream is never closed. On some platforms that leaves the file locked, so it cannot be deleted or rewritten.

I'll hold the stream in a local variable and wrap everything from the writer setup through doc.close() in try/finally, with out.close() in the finally block. If close() throws an IOException, I only log it at debug level, because it should not hide the original failure or turn a successful report into an error. Closing twice is harmless for FileOutputStream, so the success path is fine. The FileNotFoundException from opening the stream still propagates as before. A test should make content generation throw and then check that the output file can be deleted or reopened.